The accompany room's shared state class still calls the IM message helper and the mini floating timer view by their old class names. Those classes now go by new names in the listen component, the IM message helper as ImMessageManager and the floating window as MiniFloatManager, so this file no longer lines up with them. Its behaviour must stay exactly as it is. Leaving or ending the room still hides the floating window and records that it was shown. Each countdown tick still updates the window's time text. Gift events still send the coloured text and the show-gift action only when the room type is "company".

AccompanyLiveData is the singleton that carries room state for the accompany chat. In three places it works with the floating mini window through a getInstance() singleton. When the room is left, it checks isFloatShown(), sets isFloatWasShown and calls hide(). It does the same on the non-owner branch when the countdown ends, before it clears the AccompanyRoomManager callbacks and calls presenter?.userToOver(false). On every tick it pushes formatMinutesSeconds of the remaining time into updateTimeText. For message code 10036 it uses the IM helper singleton three times: it reads getCurrentRoomType(), then sends a coloured text message and a show-gift action.

The need here is naming consistency. The helpers this class depends on now live as ImMessageManager in util and MiniFloatManager in view, and the presenter in the same feature is being switched to ImMessageManager for its receipt, text, exit, red packet and renewal messages. This class still points at the old names, so it would not line up with the rest of the module. The fix is to change the two imports and every call site to the new types and leave the logic alone.

I could have added a typealias or kept a thin wrapper under the old name. That would keep two names for the same thing alive and invite drift, so I am doing a direct rename. The method names isFloatShown, hide, updateTimeText, getCurrentRoomType, sendTextWithColorMessage and sendShowGiftAction are assumed to exist with the same signatures on the renamed classes. I still need to confirm that by compiling. The ImHelper import is a separate class and stays as it is.

The edge cases are the ones that already exist. The "company" guard must still return early and report the exception through MainService when the room type differs. The isFloatWasShown flag must still be set before hide() is called, so a later restore sees it. In the wider project, every other reference to the old names also has to move. The presenter is being moved at the same time, and the V2 fragment now reads the user through presenter.getUserInfo() instead of the property. I still need to search for any remaining uses of FloatViewManager or ImHelperManager elsewhere.

A test should pin down three things. Leaving the room while the float is shown hides it and sets isFloatWasShown. A countdown tick calls updateTimeText with the minutes-seconds string. A 10036 action outside a "company" room sends nothing, while inside one it sends both the text message with #5DEEDB and the gift action.